In the event RSVP state dialog, the system share sheet sometimes opens by itself, for example when the dialog's view is recreated while a share link is still set in the view model. Sharing should start only when the user taps the share button.

The share button toggles `viewModel.shareLink`: it clears the value if one is set, otherwise it stores the intent from `generateShareIntent(false)`. The observer on `viewLifecycleOwner` calls `startActivityForResult` for every non-null value it receives. LiveData replays the current value to a new observer, so any view recreation while a link is held, such as a rotation or returning to the fragment, launches the share sheet again with no tap. The comment near the observer notes that the view may be torn down while the fragment lives on, which is exactly when this replay happens.

I'll keep a fragment-level flag that is set only in the click branch that generates the intent. The observer launches the chooser only when the flag is set, and clears it first. A replayed value then updates nothing, and the null branch still resets the leaving flag and texts as before. Because the flag is a plain field, it does not survive process death. That is acceptable here, since it only gates one launch. A single-event wrapper in the view model would also work, but it would reach beyond this fragment.

A test should check that one tap opens the share activity once and that recreating the view with a link still set does not open it again.